In the recharge history adapter, getDate and getTime each store the formatted string in a local variable named date and then return it straight away. The redundant variable is noise, and it is misnamed in getTime. The helpers should return the formatted value directly, with output unchanged.

Both helpers build a Calendar in Locale.ENGLISH and set it from the seconds string multiplied by 1000L. getDate formats with "dd-MM-yyyy ", trailing space included. getTime formats with "hh:mm a". Each then assigns the result to a local called date and returns it. In getTime that name is misleading, and in both the variable adds nothing. The same assign-then-return shape is repeated across many of the other adapters' getDate and getTime helpers, so I am cleaning them up together.

I am only inlining the return. I am deliberately not merging the helpers into a shared utility or changing the patterns, time zone handling or parsing. That would widen the change beyond a behaviour-preserving cleanup. The cast to String and Long.parseLong stay as they are, so non-numeric input still throws exactly as before. A test should pin down the outputs, including the trailing space and the AM/PM marker, for a fixed input in a fixed default time zone.